CalmRunner sometimes drops a request. If run() is called just as the timer thread's quiet period runs out, that thread can still exit, and the call never leads to a restarted wait. Every call to run() should reliably end in a restarted quiet period, never silently vanish.

Today run() checks whether the timer thread is alive and, if so, interrupts it so that it restarts its wait. The timer thread decides whether to exit by looking only at its local timeout flag, which is probably cleared when the wait is interrupted. That check and the caller's isAlive/interrupt are not coordinated. A call can land after the wait has ended with timeout still true. The thread then returns, and the interrupt meant to restart it is lost. The thread field also keeps pointing at a thread that has died or is dying.

I want run() and the exit decision to hold the same lock, the CalmRunner instance. Inside that lock the thread checks Thread.interrupted() as well as timeout. If an interrupt came in late, it continues and waits again. Only if there was no interrupt does it clear thread and return, so the next run() starts a fresh thread. Thread.interrupted() also clears the flag, so a continued loop starts clean. I do not want to rely on isAlive() alone, because a thread that is about to return still reports alive. A test should call run() repeatedly right around the timeout and assert that a restart is never lost.